Error reports in the semantics code pass bare numeric codes such as 3024 to ErrorManager.errors.report. A reader can't tell which error is meant without looking up the number, and typos go unnoticed. Reports should name the error they mean, with the same codes and arguments as now.

In Parameter, a parameter whose Ecl type isRef reports error 3024 with the source and the type name, then falls back to ValueType.unk so resolution can continue. The magic number is the only hint that this means "value type required". Other classes such as Field, Apply, LogicField, ShellDeclaration and ArtifactManager have the same habit, so I'm replacing literals with named entries from org.lanvira.kel.admin.Errors across the codebase, not just here. Here that means adding the import and using Errors.VALUE_TYPE_REQ. The downgrade to unk and the arguments stay exactly as they are.

A local constant in each class would be simpler. But codes like CIRCULAR_REF are shared across classes, so one central Errors type gives a single definition. ErrorManager.report probably needs an overload or a signature change to accept it. Tests should check that a ref-typed parameter still produces code 3024 with the type name and ends up typed as unk.